In the settings screen, the listener and callback fields have names that hide what they do. The update-check callback is named generically, and the download listener's class is named after tasks instead of downloads. Rename both so that their names match their roles and the code is easier to follow.

In SetActivity, tapping row_update_check sends an UpgradeRequest and passes a field called requestCallback, which holds an UpdateCheckCallback. The name requestCallback could fit any request, so a reader has to look at its initializer to learn that it handles the update check. I am renaming the field to updateCheckCallback and changing its one use in the click handler to match. The download listener, upgradeListener, is typed as DownloadCallback, but its class is SetTaskListener. I am renaming that class to SetDownloadListener so its name matches the interface it implements.

None of this should change behaviour. The same request, response and callback types stay in use. The class rename means the class file and every other reference to SetTaskListener must change as well, and I still need to search for those. No new test is needed. A compile and a manual update check and download from settings should be enough to confirm everything still works.